On the diplomat customer details screen, the submit step does not see that documents were captured. MainActivity passes each captured portrait, passport, letter and diplomatic ID to the fragment, but the "images captured" state stays false, so a diplomat registration cannot move forward after capture. Handing over any of the four encoded documents should count as captured, whichever way the caller assigns it. It should also not rely on a separately named helper that callers can easily miss.

Right now portraitBase64, passportBase64, letterBase64 and diplomaticIdBase64 are plain vars. Next to them are explicit functions, setPortraitBase64 and its siblings, that assign the field and then call fromServices { diplomatImagesCaptured = true }. Because those functions would clash on the JVM with the setters Kotlin generates for the properties, each is annotated with @JvmName("putXBase64"). From Java, the name setPortraitBase64 therefore resolves to the generated property setter, which only stores the string. The comment even tells callers to use setXImage and setXBase64. A caller following it, or simply assigning the property, skips the flag, and that is probably why capture never registers.

Renaming callers to putX would work, but the trap would still be there for the next caller. A cleaner fix is to move the flag update into custom setters on the four base64 properties, so every assignment path sets diplomatImagesCaptured. Then the helper functions and their @JvmName names can go. The image helpers only forwarded to portraitImage and the other image fields, so Java can use the generated setters of those properties directly. I still need to look at MainActivity and any other callers of the putX names, which will stop compiling.

One edge case: the flag is now set on any assignment, even an empty string or an internal reset inside the fragment. I need to check whether the fragment itself assigns these fields, for example when clearing the form, since that would now mark images as captured. A test should assign each base64 property, both from Kotlin and through the Java setter name, and confirm that diplomatImagesCaptured becomes true.